The newspaper hub's sort logic chains its comparators through an unclear helper, rw.t_2.c. That makes the ordering hard to read and ties the code to an opaque utility. The ordering should be written in a form a reader can understand at a glance, with the same sort results as today.

Right now, when the first newspaper must stay on top, NewspaperHubLoader sorts the remaining newspapers with rw.t_2.c(DateComparator(), DefaultComparator()). Otherwise it sorts all newspapers with rw.t_2.c(OrderComparator(), DefaultComparator()). From the call shape, rw.t_2.c probably builds a comparator that falls back to the second comparator when the first reports a tie. I need to check its body to confirm that before relying on it. The same unclear types are being replaced elsewhere too, for example t_2.a becoming Integer.compare in BundleStatusComparator, so this belongs to a wider cleanup.

I'll use the standard Comparator.thenComparing. It says "primary, then tie-break" plainly and needs no helper. If rw.t_2.c is confirmed to be a simple then-comparing chain, the ordering should not change. The take(1) and drop(1) split stays as it is.

Tests should cover three things: two newspapers with equal dates are ordered by DefaultComparator, the first newspaper stays first, and the OrderComparator branch falls back the same way.